When a driver receives a delivery push, the app fails to read the driver profile inside it. The backend sends that "driver" value as a JSON string with a backslash before each quote, and the app does not strip these, so parsing fails. The driver profile from the push should be stored and passed on to the activity normally, keeping the cached driver's id.

In the notification service, two handlers rebuild the driver profile. One sets the "user" extra and one sets "del_data". Each calls `getString("driver").replace("\\\\", "")` and passes the result to a `JSONObject`. In Java, `replace` is a literal replacement, so this removes only pairs of backslashes. A single backslash before each quote stays in place, and `new JSONObject(...)` throws. The debug `println` just above it already uses `replaceAll("\\\\", "")`, where the pattern is a regex for one backslash. That is the behaviour the parsing line needs, so I will switch both parsing lines to `replaceAll`. I could write an explicit `replace("\\", "")`. Matching the existing debug line keeps the code consistent, and the Kotlin marker task gets the same `Regex` form.

One side effect: `replaceAll` strips every backslash, including one that is part of a real escape inside a value. That is the same behaviour the debug output already has, so I accept it. After parsing, `setId` still overrides the id with the cached driver's id. A test should send the request push with the driver value escaped before each quote. It should then assert that the driver broadcast carries a `Driver` whose id is the cached one.